The prompt asking a user to bind a phone number after login keeps appearing every time it is triggered, as long as no phone number is on record. It should appear only once per user, so it stops nagging people who have chosen to ignore it.

In showFirstBindPhoneDialog, the code reads the stored boolean FIRST_LOGIN_BIND_PHONE_TIP and only proceeds while it is false. It then checks that HxqUser.USER_PHONE is empty and posts a runnable that shows tipDialog. Nothing ever sets that flag to true, so the "first" check never closes. The dialog therefore reappears on every call for any user without a phone. The fix is to write the flag as true with SUtils.saveBooleanData right after scheduling the dialog, inside the empty-phone branch. I'll also update the comment to say the prompt shows once.

I save the flag at scheduling time rather than from a dialog button callback. That way it is recorded even if the user dismisses the dialog some other way. The catch is that it is also recorded if the posted dialog never actually shows, which I accept as a trade-off. Users who already have a phone don't get the flag set, so if their phone later goes empty they could still be prompted once. A test should check two things: the dialog shows on the first call with an empty phone, and it does not show on a second call. Whether logout should reset the flag is still worth a look.